The coin and invitation tests are unreliable and incomplete. The invitation-records check assumes both record tabs already exist with views as soon as the records screen opens, but the second tab's page may not be built until it is shown. When that happens the test fails for reasons that have nothing to do with the records. Each tab, registered and paid, should be opened the way a user would open it, and should show the invite count and both masked phone numbers. There is also no test for sharing the invite poster to WeChat, a flow users rely on.

In the invitation-records test, after tapping `ll_invite_recoder` and landing on `InvitatePeopleActivity`, the code reads `supportFragmentManager.fragments`, asserts there are exactly 2, and calls `requireView()` on each. That only holds if both tab pages are attached and have views at that moment. A pager behind a `TabLayout` probably creates pages lazily or keeps only nearby ones. The fragment list can also contain other fragments. So the count and the `requireView()` calls depend on timing rather than on the records. It also never proves that the second tab shows anything a user could reach.

I want the test to act like the user. It should get `mTabLayout`, select tab 0 and then tab 1, and each time wait until a fragment of the expected type, `InviteRegisterFragment` and then `InviteRegisterPayragment`, is attached with a non-null view. The second name's spelling is odd, but it is the class as it exists, so I use it unchanged. Picking by type with `isInstance` is better than indexing the fragment list, because it does not depend on order or on extra fragments. From the matched fragment's `mRecyclerView_invite` I wait for the "邀请2人" row with `More.waitRow`, the same helper the download tests use, and then check that both masked numbers are present. `masked` keeps the first three and the digits from index 7 onward, with four stars in between.

The new H4 test follows wallet → coin helper → `rl_type1` → `PullNewPeopleActivity`. The poster is drawn into the first `BGABanner` item as a background. Asking for item 0 before the banner is filled may throw, so the wait wraps the check in `runCatching` and treats an error as "not yet". Once a `BitmapDrawable` is there, I keep its bitmap. I also check that the server saw a request containing "file/inviteCard", so the poster is known to come from the invite card endpoint.

There is an ordering trap. A DialogPlus loading spinner is probably still up while the poster loads, and it can block `ll_next_btn` or the share sheet from opening. So I wait until `dialogplus_outmost_container` is gone before clicking. Then I find the "微信" row in the sheet's `recyclerView` and tap its `container`. The share itself is read through `OnekeyShare.lastShare()`. That needs a look to confirm the share library's test double records the last share.

The assertions should fix two things. First, the shared title equals the signed-in user's `loginName`. Second, `imageData` is the very same bitmap (`===`) as the one on the banner, not an equal copy or a fresh render. That proves the displayed poster is what gets shared. The `shadowOf` import is added so this file can use Robolectric shadows the way the neighbouring test files already do.